The shared BLE connection manager and related device code were moved to Kotlin-style properties. The pending-connect info is now a settable property, the connected-device LiveData has a non-null element type, and response dispatch no longer lives on the command utility class. The Ivy104 device manager still uses the old shapes, so the module no longer builds. It should work with the current API without changing how it connects, disconnects or publishes state. Then all device managers stay aligned on one manager contract.

Ivy104DeviceManage reuses state from fastBleDeviceManager. It aliases mDeviceState and mConnectDevice from it and calls setPendingConnectInfo in three places. One call sets a PendingConnectDeviceInfo(DeviceName, deviceMac) before connecting. One clears it in the clear-connect path after commandUtil is nulled. One clears it once a connection is fully set up in the connected path. The shared manager now exposes pendingConnectInfo as a property, so each call becomes a plain assignment with the same value, including null. The order around commandUtil and the state updates stays as it is. RingDeviceManager gets the same treatment, so the two managers keep matching.

mConnectDevice is declared as MutableLiveData<BluetoothDevice?>, but the shared manager's field is now a MutableLiveData<BluetoothDevice>. Kotlin generics are invariant, so the alias has to take the exact type. I would rather change the local declaration than widen the shared field. Widening it would spread nullability back into the other managers. The public connectDevice stays declared as LiveData<BluetoothDevice?>, and I still need to confirm it compiles against the narrowed backing field. The one write in the connected path assigns commandUtil.device.device. That value has to be non-null under the new element type, which probably needs a quick look.

Response handling no longer sits as a member on the Ring command utility. This file needs handleResponseCommand from the ivy_103 package, probably as a top-level or extension function, so I import it from there. The call sites stay as they are. A test should pin down three things. Starting a connect sets the pending info with the right name and MAC. Both the clear-connect and connected paths reset it to null. The connected path publishes the device and the Connected state.